The category preview screen keeps the currently shown product's identifiers in view model fields named `categoryId` and `subCategoryId`, and its factories call the matching parameters `title` and `subtitle`. Those names suggest a category, a sub-category or display text, but the values are a product id and its ERP id. This makes the code easy to misread, for example when opening product details. The names should say what the values actually are, and the screen should behave exactly as it does now.

Today `bindProduct` writes `product.productId` into `viewModel.categoryId` and `product.erpId` into `viewModel.subCategoryId`. The fragment then navigates to product detail (from the controller callback, `aboutProduct` and `variants`) using `subCategoryId`, and finds the carousel position by comparing each `productId` with `categoryId`. In the view model, `addProductToCart` and `updateItemQuantityInCart` use `categoryId` as the product id for the cart. The factories add to the confusion. They destructure a real `categoryId` for the data sources, then pass values named `title` and `subtitle` as the view model's first two arguments, and the view model stores those under category-like names. A real category id and a field called `categoryId` that holds a product id sit side by side, which invites bugs.

I'm renaming the fields and constructor parameters to `productId` and `productErpId`. In the factories I'm renaming the destructured `title`/`subtitle` to match, and the unclear `flag` to `isDirectProducts`. The parameter order and types stay the same, so callers passing the five positional parameters should be unaffected. I still need to check for any other readers of the old property names. The `requireNotNull` calls keep their current behaviour when nothing is bound yet. Tests should check three things: product-detail navigation uses the bound product's ERP id, the carousel lookup matches on product id, and adding to the cart sends the bound product id.